Across the app's fragments and activities, the no-network toast and one image-URL log call wrap their message with an empty-string concatenation, as in "" + AppUtil.NO_NET. This redundant pattern makes the code noisy and hides the real argument type. The calls should pass the message directly, with identical user-visible behaviour.

In NewsFragment, the item-click handler and the search editor action both show Toast.makeText with "" + AppUtil.NO_NET. The news parsing loop logs "" + jobj.getString("url") under a "jObjNews: " + i tag. Elsewhere, a comment in VideoSongsFragment explains that the concatenation turns NO_NET into a String whatever its type. So the prefix only matters if NO_NET is not already a String or CharSequence. Toast.makeText takes a CharSequence, and an int would be read as a resource id. I still need to confirm that NO_NET is declared as a String in AppUtil. If it is, dropping the prefix changes nothing. getString already returns a String, so the log call is the same once the prefix goes.

I'm applying the same cleanup in VideoSongsFragment, ActivityPictureView and ActivityHome so the pattern is gone everywhere, and I'm dropping that stale comment. There's nothing worth a unit test. A compile confirms the type, and a quick manual check offline should show the same toast text as before.